In the kitchen receipt printing code, the loop over a KDS item's addon list names its variable `addons` even though each pass handles a single addon. This misleads readers. The loop variable should read as one addon, and what gets printed must stay exactly the same.

In the `RcReceiptModelServiceImpl` receipt builder, after appending an item's name and quantity, the code fetches `kdsItem.getAddons()`. When that list is non-null and non-empty, it loops over it with a variable called `addons` of type `KDSAddon`. For each entry whose `getAddonName()` is not empty according to `RcPrinterUtils.isEmpty`, it appends a left-aligned line built from the addon quantity, "x  " and the name. The plural name for a single element is easy to confuse with `kdsAddonList` itself, so I want to rename it to `addon`.

This is a pure rename inside the loop scope. I change the declaration and its three uses in the condition and the appended text, and leave the null/size guard, the empty-name skip and the output format as they are. Nothing outside the loop refers to the variable, so no other code needs to change. If anything, a test should confirm the printed text for an item with addons, including one with an empty name, is unchanged.